Null-argument checks across the codebase go through several separate in-house helper classes called Checks, each living in a different package. This duplication is confusing and hard to maintain. Every null check should instead use the one standard Kotlin runtime intrinsic, with no change to behavior.

Right now AdapterCallbackHandler imports validation.Checks and calls checkNotNull on the fragment in both constructors, the one for the framework Fragment and the one for the androidx Fragment. Other classes do the same with util.Checks, app.util.Checks, or checks.Checks, and some call requireNonNull or equal instead of checkNotNull. These helpers appear to be copies of the same idea. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull(Object, String) and areEqual, so I'm moving every call site onto it rather than picking one of the local helpers to keep. In this class I swap the import and the two calls and keep the "fragment" message text.

Every other file also needs this switch. The equal calls become Intrinsics.areEqual, and one requireNonNull becomes checkNotNull. One class already calls Checks without importing it, so it needs the Intrinsics import added. After that, it's probably worth checking whether any of the old Checks classes still have callers, and deleting them if they don't. A test should confirm that passing null to either constructor still throws, and that the exception message still names "fragment".